Tests that need the stub server to answer with altered data each rebuild the whole setup by hand. They read the stub data file, write a changed copy with the key store into a temporary folder, restart the server and point the app at the new host. The expired-course download test does all of this inline, and so does any other test that needs different data. That duplication is easy to get subtly wrong. Tests should be able to start from the usual server data, change it, and restart the server with a single call.

Today downloadsOfExpiredCoursesAreDeleted reads stubs/server/data.json as UTF-8 into a JSONObject and appends a user_courses entry whose expire_time is one day in the past. It then creates a temporary directory, writes the edited JSON there and copies hs.p12 next to it. After that it stops the running server and calls Server.start(dir, 0, true), stores the new host under api_host in the prefs, and calls HSApplication.setApiHost(false). Only the data edit is specific to this test. The rest is plumbing that belongs in the WithServer base class, next to post and the shared quiet listener that is moving there at the same time.

I'll give WithServer two helpers: serverData(), which returns the parsed stub data, and restartServer(data), which does the directory, key store, restart and host steps in the same order as now. Keeping that order matters: the prefs and setApiHost must run after the new server is up, or the app keeps calling the stopped one. With the charset code moved into the base class, AppStartTest no longer needs its StandardCharsets import. The test should still show that downloads for course 1, videos 1 and 2, are deleted once the server reports the access as expired.